In the camera activity's preview blur code, the local variable holding the blurred preview frame is named `temp`. That name says nothing about what it holds and makes the overlay logic harder to read. It should get a descriptive name, with no change in behaviour.

Right now the blur path grabs a bitmap from `previewTexture` at its full width and height. When that bitmap is not null, it runs `BlurUtils.blurBitmap(this, bitmap, 20)`, logs the time the blur took and passes the result to `overlayImage.setImageBitmap`. After that it mirrors the overlay with `setScaleX` according to `presenter.getFlightStatus().isCameraFlip()`. The result is stored in a local called `temp`. That name reads as throwaway scratch, but this value is the image the user actually sees on the overlay. `bitmap` already names the raw frame, so a clearer partner for it is `blurredBitmap`.

This is a pure rename of a method-local. Only two places touch it: the assignment from `blurBitmap` and the `setImageBitmap` call. Nothing outside the method depends on the name, so no other file needs changing. The blur radius, the timing log and the flip handling stay exactly as they are. No new test is needed beyond confirming that it compiles and the overlay still shows the blurred frame.